The pull-to-update toast caps its video count with a hard-coded 10 in the comparison but substitutes MAX_COUNT, so the two can disagree. The view pager's offscreen page limit is also a bare 10. Both limits should come from named values so they stay consistent and are easy to tune.

In MainViewHandler the pull-update toast computes the number to show as event.count > 10 ? MAX_COUNT : event.count. The threshold is a literal while the substituted value is MAX_COUNT. If MAX_COUNT is ever anything other than 10, the result is wrong. For example, a MAX_COUNT of 20 with a count of 15 would display 20. Comparing against MAX_COUNT itself makes the expression a plain clamp: counts up to MAX_COUNT show as-is, and anything above shows MAX_COUNT. A count exactly equal to MAX_COUNT is unaffected either way.

The pager setup calls setOffscreenPageLimit(10) with the same kind of bare literal. I'll give it a named constant, MAX_OFFSCREEN_PAGES, declared alongside MAX_COUNT in this class, keeping the value at 10 so pager behaviour doesn't change. A test should check that counts at, below, and above MAX_COUNT produce the expected clamped number in the toast string.